In the step bar chart, bars whose height is smaller than the corner radius draw wrongly: the rounded top corners reach below the bar's bottom, so short bars (such as low-step days) look broken. Short bars should still render as clean shapes with their base flat.

Each bar is a Path with only the top corners rounded. It starts at left + barRadius on the top edge and curves down through quadTo to top + barRadius on each side before the straight edges run to bottom. When barHeight is less than barRadius, top + barRadius lands below bottom. The side lines then run between bottom and that lower point, so the outline folds back on itself and the corner curve hangs under the baseline. I'll clamp the radius per bar to minOf(barRadius, barHeight) and use that value in every corner coordinate. The bottom then stays flat, and a very short bar shows a shallower rounding.

I'm not clamping to half the bar width here. Whether a large barRadius can exceed barWidth / 2 depends on configuration elsewhere, and that still needs a look. A zero-height bar gets radius 0, which gives a degenerate but harmless path. A test should check that the path's bounds never go below bottom when barHeight < barRadius, and that tall bars keep the full barRadius.